The sync adapters reach the server through free-standing helpers that take the API client as their first argument, and this form is repeated in every adapter. The sync calls should read as calls on the API client itself, in one consistent style, with behaviour unchanged.

Today DiningTableSyncAdapter calls syncPut(apiClient, path, json) in push and syncGet(apiClient, path) in pull. Employee, Category, InventoryItem and Settings adapters use the same helpers the same way. I am moving the sync HTTP calls into extension functions on ApiClient, so each call site becomes apiClient.syncPut(...) or apiClient.syncGet(...). I could keep the old helpers and only tidy their arguments. I don't, because extensions keep one shared place for the request and error handling: the body runs on Dispatchers.IO, and a non-2xx reply throws IOException carrying the server's "error" text or a fallback message. Dropping the old helpers probably means every remaining caller has to switch over at the same time, and those still need a look across the project.

Behaviour in this adapter should stay the same. A failed push still lands in the existing catch and leaves the table pending. The updatedAt from the reply still replaces the local stamp. Pull still parses the body as a JSONArray. A test should check two things. A non-2xx push leaves the row unsynced. A successful push stores the server's updatedAt.